In convertResponse and in the base fragment and dialog-fragment setup, the null handling is long-winded. Each spot uses an elvis operator that throws a hand-written NullPointerException whose message imitates the compiler's cast failure. Replace these with plain Kotlin casts so the intent reads directly and the failure behaviour stays the same.

In convertResponse, the code casts javaClass.genericSuperclass to a nullable ParameterizedType. It then safe-calls into actualTypeArguments and throws a NullPointerException with a copied "null cannot be cast to non-null type" message if anything comes back null. The fragments do the same with activity when assigning mContext. This hand-rolled message repeats what a non-null `as` cast already reports, and the nullable chain hides the real assumption: the callback must be an anonymous subclass with a concrete type argument. A direct `as ParameterizedType` cast followed by indexing actualTypeArguments[0] states that assumption plainly, and `activity as Context` does the same for the fragments.

No edge case changes. If genericSuperclass is a plain Class, which happens when no type argument is supplied, the direct cast throws ClassCastException, just as the old nullable cast did. The existing `type !is ParameterizedType` check and its IllegalStateException stay as they are. A test should check two things: a subclass using BaseBean<Any> still resolves its type, and a fragment without a host activity still fails in onCreate with an exception.